On the auto-pay setup screen, two TextViews in the generated binding are wired to the wrong views. Each field points at the other's view, so text or listeners meant for one land on the other. Each field should reference its intended view so the screen shows and behaves correctly.

The FragmentAutoPaySetupBinding constructor passes views from the bindings array to the AutoPayBinding super constructor by position. The first argument is cast as TextView from bindings[15], and a later TextView argument, placed between the Toolbar from bindings[7] and the View from bindings[12], comes from bindings[8]. These two indices appear to be swapped. Whatever the parent class stores in those two slots then refers to the other TextView, which would explain content or click handling showing up on the wrong label. The fix is to exchange the two indices so the first TextView argument takes bindings[8] and the later one takes bindings[15].

I am keeping the argument order and the field types the same and changing only the indices. The parent's parameter order is the contract, so reordering parameters is not the fix. The other argument indices stay as they are. I still need to check that the ids in the layout match bindings[8] and bindings[15] as I expect. A test should inflate the binding and assert that each of the two TextView fields is the view with its expected id.